Several places that read or write the "login" preferences pass a bare 0 as the mode, and the login flow passes a bare -1 as the activity result. Readers have to remember what these numbers mean. The calls should use Android's named mode and result constants so the intent is obvious and consistent.

UsernameChangeTask opens the "login" SharedPreferences with getSharedPreferences("login", 0). On success it then stores loginstr and username. The same literal 0 shows up in PasswordChangeTask, LogoutConfirmListener and LoginTask. LoginTask also calls setResult(-1) before finish(). The behaviour is correct: 0 is the value of Context.MODE_PRIVATE and -1 is the value of Activity.RESULT_OK. The numbers just say nothing to someone reading the code.

I'll swap each literal for its named constant and import android.content.Context where needed, plus android.app.Activity in LoginTask. I'm using the framework constants rather than local ones so nothing drifts from Android's own values. The compiled values stay identical, so stored preferences and the result the caller sees don't change. Other getSharedPreferences or setResult calls elsewhere in the project probably still use literals and need a look. No new test is needed beyond checking that login, logout, username change and password change still read and write the same preference keys.